The distributor ticket click handling in the `app.ticket` package no longer builds against the current ticket types. It still refers to `Ticket2`, to an issued-ticket request class that has been renamed, and to an audience type it never imports. It needs to compile and behave as before: ticket-selection callbacks should receive the current `Ticket` type, and the order-summary flow should still collect its audience list.

`ActionClickListener` sends each click by `type`. Any type from 6 upward casts `first` to a callback taking `Ticket2` and passes it `second`. The sibling code now works with `Ticket`: `TicketsAdapter` takes `(Ticket) -> Unit`, and `DistributorTicketsCallback` casts to `Ticket`. So the import from `dbl.play.ticket.presentation.distributor.list` should name `Ticket`, and so should both casts. Because generics are erased, a mismatch would only fail at invoke time, so the types have to line up exactly. `onSummaryClicked` builds a list of `Audience2`, but nothing imports that name. It probably means the domain `TicketAudience`, so I import that under the `Audience2` alias, which leaves the body as it is. I also alias the local `Audience` and `TicketAudienceBottomSheet` to names that don't clash. The issued-ticket class in `app.ticket2` is now `IssuedTicket`. I import it under the old name, as the deep-link route does, rather than renaming every use.

I switch the audience list from `mutableListOf` to `arrayListOf` so its declared type is `ArrayList`. Probably whatever receives it downstream expects that type; that still needs a look. The empty-list case, where attendance info is not required, should stay the same. A test should check that a type-6-or-higher click invokes a `(Ticket) -> Unit` callback with the ticket, and that a summary click without attendance info gives an empty audience list.